The backup screen's history should still list properly when a stored history row has a date that cannot be parsed, such as "N/A" carried over from an old phone. Such a row should appear after the rows that have real dates instead of breaking or disturbing the order. Old imported history must not spoil the list.

The history list on the backup screen is built from BACKUP_HISTORY rows and ordered by DATE. Rows normally carry a timestamp like "2024-05-06 10:00:00", but a history row brought over from elsewhere can hold something like "N/A". How the ordering code handles such a value still needs a look. It probably parses each date, and an unparsable one either throws or lands in an arbitrary spot. The behaviour I want is that undated rows sort after every dated one, while dated rows keep their order by date.

I am pinning this down with a test. It inserts one row dated "N/A" first and one dated Monday second, so that insertion order alone would put the undated row on top. It opens the backups screen and expects the rows "CLOUD Copy of Monday" then "CLOUD Copy from the old phone". Putting the undated row first in the table makes sure the test cannot pass by accident.